The junk-clean click handler still builds its list of selected items with the old JunkFile model from the app's data.models package. The junk items it collects should use the shared junk model type that the rest of the code is moving to, so the types agree and it keeps compiling.

In ScreenClickListener, the junk-clean branch first stores LAST_JUNK_CLEAN in Prefs. It then builds selectedItems as a mutable list of JunkFile and fills it by flattening each entry's value list from mainViewModel.junkItems, so a null map gives an empty list. Those items probably already come from the junk package's JunkItem, or soon will. If so, a JunkFile-typed list no longer matches what it is filled with. Other files are being moved the same way, for example FileManagerAdapter now imports FileEntry directly instead of through the FileItem alias.

The smallest fix is to swap the import and the type argument of the list, and leave the flattening and the Prefs write alone. An alias like FileItem would hide the mismatch rather than settle it. I still need to check that whatever consumes selectedItems next, such as navigation args or the clean call, accepts JunkItem. A test should check that a null junkItems map gives an empty selection and that a populated map flattens every entry.